In the image filter screen, cancelling a rotation shows the original picture again, but the page's stored rotation angle keeps the abandoned value. Later saves or redraws can then use a rotation the user discarded. Cancelling should restore the angle the page had before rotating started.

When rotate mode is left without keeping the result, the code restores the picture in three places: resetRotation(), the "转换" tab case that calls exitRotateMode(), and the back-key branch that fires while rotateLayout is visible. Each one sets displayBitmap back to bitmapBeforeRotate and calls pagerAdapter.showLoadedBitmap. None of them touches fileEntities.get(currentPosition).rotateDegree. The picture is reverted but the page's angle still holds the abandoned rotation, so the entity and the screen no longer agree.

gridSpans[currentPosition][0] looks like where the page's angle is saved before rotation begins. That is an inference, and I still need to check where it is written. In each of the three paths I'll set rotateDegree from gridSpans[currentPosition][0], right before restoring the bitmap. A shared helper would avoid repeating this, but it means reworking three call sites that already duplicate the bitmap restore. Keeping the one-line assignment in each matches the current style. A test should rotate a page, cancel through each path, and check that rotateDegree equals its value from before rotation.